The forum reply and comment fragments store their CommentApi instance in a field called forumUtil and expose it through getForumUtil. That name suggests an older utility class and misleads readers. The field and its accessor should be named after what they actually hold, a comment API client.

In ForumReplyFragment the private final field forumUtil is set from MyApp's service manager through getCommentApi(). The static accessor getForumUtil(fragment) returns it. The load and post tasks call that accessor to reach sendReply and getAllReplies. ForumReleaseCommentFragment repeats the same pattern, and ForumCommentPostTask uses it for sendComment. The type is already CommentApi, so the only problem is the name, which no longer matches the type. I am renaming the field to commentApi and the accessor to getCommentApi. This matches the service manager's own getter, so the whole call chain reads the same way.

Behavior does not change: the same instance is obtained the same way and returned unchanged. I am keeping the static accessor pattern rather than making the field package-visible, because the tasks already depend on that shape. I have to update every caller together, in ForumReplyPostTask, ForumRepliesLoadTask and ForumCommentPostTask, and then search for any other getForumUtil references. A successful compile covers this change. Existing tests of replies and comments should pass unchanged.